Several write methods in ChattingDao open a transaction on the writable database but close it only on the normal path. If any statement inside throws (a failed query, a cursor error, a constraint problem), endTransaction is never called. The connection is then left inside an open transaction, and later database work can hang or misbehave. Each of these methods should always close its transaction, whether the work succeeds or fails. A failure should roll back cleanly and not leave the database stuck.

Four methods in this DAO follow the same pattern: they call beginTransaction, do their writes, call setTransactionSuccessful, and then call endTransaction. These are the stranger-cleanup method (it selects user_id from session where is_stranger = 1, deletes those messages, then deletes the session rows), the loop that creates group_<id> tables when tableExists says they are missing, the status-update method built around a ContentValues, and the method that clears and rebuilds the following table. Nothing protects endTransaction. Any exception from rawQuery, delete, insert or table creation skips it, so the transaction stays open on that connection.

The fix is to wrap everything after beginTransaction, up to and including setTransactionSuccessful, in try, and to put endTransaction in finally. That is the standard SQLiteDatabase idiom. It keeps the existing rule: if setTransactionSuccessful is never reached, endTransaction rolls back. I considered catching and logging the exception inside each method, but that would hide failures from callers and change what callers see. A finally block keeps the exception propagating and still releases the transaction. The early-return guards that come before getWritableDatabase stay outside the try, because they run before any transaction exists. I am keeping the current indentation of the bodies so the change stays small. The cursor opened in the stranger method probably also needs a close on the failure path, and that is worth a look.

A test should make one statement inside each transaction throw. It should then check that the exception still reaches the caller, that no partial writes remain (for example, the following table is not left emptied), and that a later transaction on the same database starts and commits normally.